Every UI test currently has to call the app's startup routine by hand right after starting the fake backend and before logging in. That is repeated boilerplate, easy to forget in a new test, and invites double initialisation. Tests should get a started app without asking for it.

Each of these tests begins the same way. It calls Backend.start(), fetches the application from RuntimeEnvironment, and passes it to AppStart.start, and only then logs in with TestLogin.logIn or touches Backend.store. StoryDraftTest, CreateChapterTest, CreateStoryTest and PublishPostTest keep the application in a local `app`. SearchSharesTest and the others pass it inline. The call is pure setup that no test varies, so it belongs wherever the test environment builds the application. I am probably moving it into that startup path, and I still need to confirm it really runs there once per test before I drop it everywhere. Leaving the explicit calls in place would risk running startup twice.

The local `app` stays wherever later code still uses it, for example to build Intents. ExploreFeedTest needs checking too: it never logs in and acts as a guest, so startup must not depend on a login happening. The tests should show that an activity or fragment launched with no explicit startup call still finds its network and storage layers ready. All these suites should still pass unchanged.